The wizard's camera screens each pick the status-LED look through their own helpers, so the connected screen and the turn-on screen can drift apart. Both should draw the LED from one shared colour mapping, so a given LED colour looks the same on every screen.

Right now the connected screen builds its illustration with ledIndicator(LedColor.GREEN) and passes enabled = true. The comment above it says that combination marks the camera as connected. The turn-on screen feeds WizardQrCameraImage a tint from ledColorImage and names the colour with ledColorName. The wizard data package now has one mapping from a LedColor to a tint Color, matched on the lowercased enum name, with grey for anything unlisted, plus a matching name lookup. WizardQrCameraImage takes that tint and a showFrame flag. Keeping ledIndicator alive beside it would bring back the duplication, so I switch the connected screen to the shared mapping too.

On this screen I swap the import, pass the green tint, and use showFrame = true where enabled = true was. Whether showFrame means exactly what enabled meant still needs a look in WizardQrCameraImage. The comment that mentions enabled = true also needs a look. A test should pin down that the connected screen renders the green tint with the frame shown.